In the multilingual form for program types (vrProgramLL with its language table vrProgramLLML), editing only the name in another language does not behave like an edit. Say a user fetches a record, presses F9, changes the English name and leaves the base-language name alone, then confirms with F10. The form does not tell them the record was modified ("Zapis je izmijenjen."), as it does when a base field changes. The edit should be reported as a change to the record like any other, so the user knows it took effect. There should also be a GUI test for this case.

RowWrapperML.update copies the default language into place and calls super.update(). It then saves the language rows, which means the vrProgramLLML row for 'en' does get written. The count it returns, though, is only the count from the base-table update. When only nazML_1 changes, the vrProgramLL row itself is untouched, so n is probably 0. The caller reads that as "nothing changed" and never shows the "Zapis je izmijenjen." message. The data is saved, but the feedback says the opposite.

A change to a language row is a real change to the record, so update should report at least one affected row whenever any multilingual field was modified during modification recording. I'll go through wfieldsML, and if isModRecording() is true and some field reports isValueModDuringModRecording(), I'll return Math.max(n, 1). Using max keeps a larger base count as it is, and it leaves the plain case alone where nothing in either table changed. I thought about making saveLanguageRows return its own count and adding it to n. That would mean changing what that method returns and checking every place that calls it. The modification flags already say what I need, so this fix stays inside update. I'll add a short comment explaining why a language-only edit counts as a change.

Edge cases: if mod recording is off, the loop does nothing and the current behaviour stays. If a base field and a language field both change, n is already at least 1 and max keeps it. One thing still needs a look: whether isValueModDuringModRecording is still accurate after saveLanguageRows runs, or gets reset along the way. The check happens after the save, so if the save clears the flag, the fix quietly does nothing. The test below should catch that.

The test goes in VrProgramLLMLFrameTest. It inserts vrProgramLL row 927 with an 'en' row in vrProgramLLML. It opens the frame, fetches 927, focuses the value component of F.nazML_1, presses F9, types a new English name and presses F10. Two assertions follow. The first checks that vrProgramLLML now holds the new name for 927/'en', which shows the save itself works. The second checks that a JLabel with the text "Zapis je izmijenjen." appears somewhere in the frame. Both assertions print dijalozi on failure so any unexpected dialog can be seen. To find the label I need a small recursive search over the frame's component tree for a JLabel with that exact text. I'll keep it private in the test.

The cleanup in pocistiRetke has to cover 927 in both tables as well as 925 and 926. Otherwise a failed run leaves rows behind, and the inserts fail next time. The test needs the JUnit assertTrue import and a few AWT/Swing imports (Component, Container, KeyEvent, JComponent, JLabel) for the key presses and the label search.